Course parsing from JSON loses precision. Fractional video scores such as 4.5 are stored as 4.0, and nested "mzprice" prices lose their decimals. A present-but-null or non-object "mzprice" can also cause a crash. Equal Courses objects should also hash consistently so they behave correctly in hash-based collections. Scores and prices should keep their full values.

The parser reads video_score with optInt, which truncates even though the field is a float; the existing comment already admits 4.5 becomes 4.0. I'll read it with optDouble, defaulting to 0, and cast to float. The mzprice branch has two faults. It checks has("mzprice") but then dereferences optJSONObject, which returns null when the value is JSON null or not an object, so that throws. It also reads the inner price with optInt, dropping cents. I'll make the condition check that optJSONObject is non-null, and read the price with optDouble defaulting to 0, as the top-level "price" branch also reads with optDouble.

Separately, the class overrides equals without hashCode. Since equals compares id, returning id from hashCode keeps the contract. Tests should cover a 4.5 score, an mzprice of 9.9, mzprice set to null without a crash, and equal courses having equal hashes.